In the registration step screen, the click handler reads a step from regStepImpl.getsList() and casts each element to StepInfo by hand. The list should carry its element type, so this code reads StepInfo directly and a wrong element type is caught at compile time rather than crashing at runtime.

Right now the item click handler takes position i straight from regStepImpl.getsList() and casts the result to StepInfo before reading getCurrentStepDescription for the dialog text. The cast is needed probably because getsList returns a raw or loosely typed list. The comment above it already notes that every element is assumed to be a StepInfo. That assumption is only checked when the cast runs, so a wrong element would fail with a ClassCastException on click. I would rather have the compiler enforce it.

So I am giving getsList in the regStepImpl class a StepInfo element type, and whatever field backs it likewise. That change lives outside this file. Once it is in, the cast here becomes redundant and I drop it. I still need to look at every other caller of getsList and every place that adds to the list. Those spots have to compile against the typed list, and any that insert something else have to be fixed. The index concern stays as it is. Position i is only correct while the adapter shows that same list in the same order, and that holds as long as hideLoading sets the adapter from it. A test should check that clicking an item opens the dialog with that item's description.